The message-counting check in the RSSL client connection compares message model and message types against bare numbers (6 and 4). It works, but the intent is hard to read and easy to get wrong. It should say market-price requests by name, with behaviour unchanged.

The counting routine returns early when _BBmsgcount is -1. Otherwise it increments _ct only when getMsgModelType() equals 6 and getMsgType() equals 4. The comment there even has to spell out "model type 6 and message type 4". Those numbers are the market-price domain and the request message type. RDMMsgTypes.MARKET_PRICE and OMMMsg.MsgType.REQUEST already name them. I will use those constants and add the RDMMsgTypes import. OMMMsg is already imported.

I'm not changing the logic or introducing helper methods. This is a readability pass that matches the same replacement in StandbyCache and RsslClientConnectionManager. The key edge case is that the constants must really equal 6 and 4. Otherwise counting would silently change, so I'll confirm their values. A test should check that only market-price request messages advance _ct and that the every-tenth-message print still fires at the same point. The nearby comment still mentions "type 6 / type 4" and probably deserves a look.